Several methods carry a trailing dollar sign in their names, among them the abstract result-row hook in the result table base class and its overrides, plus helpers for schedule items, CSV athlete removal and result template streams. The names should be ordinary Java method names, so the code reads cleanly and fits normal naming conventions.

Right now the base class loops over each result in a resultTable and calls the abstract addToResultRows$, which TeamResultTable and AthleteResultTable both override with the same parameters: the row map, the ResultTable, the AssignedResultType and the relay participant map. The trailing `$` is legal Java, but it is unusual and its purpose is unclear. I see the same suffix on private helpers in other classes: createScheduleItem$, removeOldCSVAthletes$ and getResultTemplateStream$. I want to drop the suffix everywhere and change nothing else, keeping signatures, visibility and thrown exceptions as they are.

This is a plain rename, not a redesign. The key risk is the abstract method. Every subclass override and every call site has to be renamed in the same step. If I miss one, the build breaks, since an override with a stale name no longer implements the abstract method. I'll search the project for `$(` to catch any remaining subclasses or callers, including reflection or string references, which I still need to check. A clean compile plus the existing result-table tests should be enough to confirm the behaviour is unchanged.